Our composable content classes, like the one replaying VariantPicker, build against our own lambda interface, composer type and changed-flags helper, not the standard Compose runtime and Kotlin function types. This keeps them from being passed or invoked wherever ordinary Compose content is expected. They should use the standard runtime and behave exactly as they do now.

Today IdNameContent implements ComposeLambda and uses app.runtime.Composer. Its invoke casts the first argument to a composer and only casts and null-checks the changed value. It then calls VariantPicker with the captured item, items, context and onSelect, always passing updateChangedFlags(385) from ComposeChangedFlags whatever the caller sent. That makes it a two-argument composable lambda, which Compose expects as kotlin.jvm.functions.Function2. So the fix is to implement Function2 and take Composer and updateChangedFlags from androidx.compose.runtime, with updateChangedFlags coming from RecomposeScopeImplKt.

I'm not keeping a compatibility shim that maps ComposeLambda to Function2. That would leave two parallel runtimes. The same switch goes into the sibling content classes. Some of those call update or toFlags instead of updateChangedFlags, and those names need mapping too. A test should check that invoking the class still calls VariantPicker with the captured arguments and with updateChangedFlags(385), whatever changed value is passed.